The bitmap pre-decode cache uses misleading names. The two values handed around as "target width" and "target height" are really the image's x and y position, while the real output size travels as "scale" width and height. A cached entry even stores the position in fields called width and height, so the lookup code compares an entry's "width" against an x coordinate, which reads like a bug. Please rename things so that position and size are clearly separate throughout the cache and its callers. Behaviour must stay exactly the same.

Today the cache has two pairs of integers, and the names hide what they mean. `getBitmap`, `CacheTask` and `deleteEntry` all take a first pair called targetWidth/targetHeight (or targetW/targetH) and a second pair called scaleW/scaleH (or scaleWidth/scaleHeight), while `addEntry` takes only the first pair. The scale pair is the real pixel size. `getBitmap` compares the decoded bitmap's `getWidth()`/`getHeight()` with it and builds the Matrix scale factors from it, and `deleteEntry` checks the bitmap's size against it. The first pair is never used as a size. It goes to `ActivityLauncher.decodeBitmap` ahead of the size, is stored on `CacheEntry`, and `deleteEntry` compares it with the stored pair. The picture loading task makes the real meaning clear: it checks `entry.width == x && entry.height == y`. So the "target" pair is a position, and `CacheEntry.width`/`height` hold coordinates.

That mismatch is the whole problem. Anyone reading `PictureLoadTask` sees a width compared with an x and reasonably suspects a bug. Anyone calling `getBitmap` may pass the display size as targetWidth/targetHeight, because that is what the name says. I want the names to say position for the first pair and size for the second. The rename is: x/y for the first pair and width/height for the second, on the method parameters, on the `CacheTask` fields, and on `CacheEntry`, whose public width/height fields become x/y. The `getBitmap` doc comment also has to talk about width x height instead of scaleW x scaleH.

I could leave the code alone and add comments, or rename only the parameters and keep `CacheEntry.width`/`height`. Neither fixes the sentence that reads wrong, `entry.width == x`. The stored field is where the confusion lives, so it is the one that must change. Renaming the `CacheEntry` fields breaks every reader, which is what I want. The compiler will flag each place that still uses the old names. I know `PictureLoadTask` reads them. Anything else that reads `CacheTask`'s public fields or `CacheEntry`'s fields still needs a look. I also need to check the parameter order of `ActivityLauncher.decodeBitmap`. It probably takes position first and then size, and the new names rest on that being true.

No logic changes, and I have to keep it that way. Ops 0 to 3 in `CacheTask.run` do the same things. Any other op still does nothing. A null decode result is still not added as an entry. A `getBitmap` miss still decodes and calls `putSoftBitmap`. Matching in `deleteEntry` still needs unitId, path and both position values to be equal, plus a non-null bitmap whose size equals the requested size, and only the first match is removed. In the constructors I keep the assignment order unchanged, which has no effect. The comment in `deleteEntry` that talks about "target size" should probably say position now. It is worth a look, though it does not change behaviour.

One risk is a caller that truly passed a size into the first pair. The rename only makes that mistake easier to spot; it does not fix it. I'm not changing callers' arguments here.

A test should show that the rename left behaviour untouched. Queue an op 0 task for a unit, path, position and size. Check that an entry is stored with that x and y and a bitmap of that size. Check that the lookup in `PictureLoadTask` finds it with the same four values and misses when only the position differs. Run an op 2 task with matching values and confirm that exactly one entry is removed. A size mismatch should leave the entry in place, and a `getBitmap` miss should still go through `decodeBitmap`.